TreeAnimator has field, constructor parameter and render() parameter names that say the wrong thing about what they hold. The HillBackground is called "settings", the DepthLevel is called "animator", the PaletteTinter is called "listener", and render() takes its batch, state and renderer as "m", "tree" and "r". Anyone reading the class has to keep working out what each one really is. I want these names to match their types and roles, with no change in behavior, so the class is easier to read and maintain. The public constructor and the render() signature stay the same apart from parameter names.

In TreeAnimator, the field for the HillBackground is named settings and the DepthLevel is named animator. Both names come back in the constructor parameters. The PaletteTinter created with this as its color listener is stored as listener. That is confusing, because the class itself implements PaletteTinter.ColorListener, so "listener" really points at the tinter, not at a listener. In render(), the SpriteBatch is m, the RenderState is tree and the SkeletonRenderer is r. A line like animator.mix(-settings.scrollOffset, tree.slideOffset) therefore reads as if it were about an animator, settings and a tree, when it actually mixes the hill's scroll offset with the render state's slide offset through the depth level.

I plan a pure rename: hill, depth and tinter for the fields, and batch, state and renderer in render(). I'm not restructuring anything, such as pulling the palette step out or changing how elapsed is computed, because the goal is readability with identical behavior. Types, argument order, the IllegalArgumentException path for a null birdProvider when config.flipped is set, and the call sequence in render() all stay unchanged. That sequence is applyPalette, then mix, then updateRoot, then draw. Since these are private fields and parameter names, callers in other files should not need edits. Still, I need to find every use of settings, animator and listener in the roughly 500 lines between the constructor and render(), so nothing is left pointing at a stale name. I also have to avoid colliding with existing locals; for example, some method may already declare a local called depth or state.

No new test is needed for a rename like this. A successful compile is the main check. If there is an existing rendering or animation test, it should still pass without changes, which confirms that the elapsed value and the palette application are the same as before.